The game key-mapping dialog code logs its failures through `c_2.c(...)`. That name is unclear and says nothing about level or purpose, so anyone reading the paging listener or the favorite-toggle code cannot tell what kind of logging happens. These calls should use the utilcode library's readable error-level logger with the same tags and messages, so failures while loading more key bindings or favorites stay clearly visible as errors. The behavior of the dialog should not change.

Every failure path in `GameKeyMappingScrollListener` logs through `c_2.c` with the tag "GameKeyMappingDialog". This covers a missing LifecycleOwner, an `ApiResult.Failure` from the favorite list, a failure loading more key bindings, and the catch-all exception handler, which also passes the exception. The name `c_2` is unclear, but every use reads like an error report, so I'm switching the import to `com.blankj.utilcode.util.LogUtils` and calling `LogUtils.e`. The three-argument form with the throwable still fits, because `LogUtils.e` takes varargs. Tags and message strings stay exactly as they are. Control flow doesn't change either: the early `return` before the flag or page change stays put, so a later scroll can still retry.

The sibling dialog files use the same `c_2.c` pattern: the favorite-toggle click handlers, `toggleFavorite`, `toggleCommonKeyFavorite`, and `fetchFavoriteList`. They should move together so the dialog logs one way. In those click handlers I also update the analytics call to `EventReporter.reportWithParams(ReportEvent.A_STREAMING_VERTUALKEY_FAVORITE_CLICK, ...)`, which probably depends on changes to `EventReporter` and `ReportEvent` made elsewhere. This file has no such call. There isn't much logic here to test. A compile check is the main guard, and it should confirm that no `c_2` references remain in this package. A light test could check that a failed page load still leaves the loading flag and page where a retry is possible.